In PersonalDataActivity, the field holding the Intent for the member card screen is called `intent1`. The name says nothing about what the Intent opens or why it is kept across calls. The same generic name appears as a local in several other fragments and activities. Readers have to trace each use to learn its target. The field should have a descriptive name, with behaviour left exactly as it is.

In PersonalDataActivity, `intent1` is a field of type Intent. It is rebuilt on each resume as a new Intent for MyMemberInfoActivity, right before `restartLoader` fires a fresh personal-info request. When that request returns, the loader callback puts the "zmScore" extra on it. The click handler launches it in the else branch, after the `showAuthDialog()` check for ordinary members. Because three separate places touch this one field, the bare name hides the link between them. I'll rename it to `memberInfoIntent` so the target is clear where the field is declared, where it is filled in the callback, and where it is started from the click handler.

This is a pure rename, so the resume-time recreation, the extra key, and the branching all stay as they are. The existing comment about zmScore being lost until the new load finishes still applies unchanged. Nothing outside the class should reference a private field. I'm applying the same treatment to the local `intent1` variables in the other screens, naming each after where it goes: addAgentIntent, dealDetailsIntent, sellIntent, loginIntent. No new test is needed beyond confirming the project compiles and the member card still opens with zmScore attached.